The stakeout job test builds its own copy of the app's dependency container by hand. Besides the Android context, it loads the root definitions, the project event channels, and a long list of screen-scoped definitions for the map, point details and stakeout sheet, plus the routers. That copy drifts from what the app really registers at startup, so the test can pass while the real wiring is broken, or fail after harmless refactors. The test should start the container exactly as the app does, from the app's full module list, so it checks real production wiring.

Right now `startContainer()` creates a `DiApplication`, sets up a root scope, and points `KoinGlobal.application` at it. It then makes one `loadModulesWithDefaults` call with four modules. These are the Android context declaration built from the Robolectric application, `AppModuleDefinition.INSTANCE` wrapped by `CollectionSizeKt.module`, `ProjectEventModule.module`, and a module from the private `blocks()` helper. That helper rebuilds a lot by hand. It creates singletons for `RouterStoreHolder` and `ErrorListViewModel`, and registers the scoped definitions for `ProjectFragment`, `PointInfoBottomSheetFragment` and `StakeoutBottomSheetFragment` through `IoScreens.register`. It also takes the first scope in the module and adds three factory definitions to it for the map controllers.

The trouble is that this list repeats the app's registrations and has to be kept in step by hand. Its own comments say it copies "the routers' definitions of AppModules" and the blocks "as AppModule registers them". Every time a screen gains or renames a dependency, the test copy falls behind. Then the test is checking a container that the app never builds. The fragile part is the first-scope lookup through `module.c().get(0)`. It silently assumes the map scope is the first one created.

The project has an `AppModules.ALL` collection that I expect to be the list App loads at startup. The test should load that list instead of a hand-picked subset. I still need to confirm that `AppModules.ALL` includes the root definitions, the project event module, the routers and the screen blocks the helper rebuilt. If any of these are missing, the test will fail at resolution time, and that would be a real finding about the app. I keep the Android context declaration as its own module, because it needs `RuntimeEnvironment.getApplication()` and is not part of the app's static module list. I load it in its own `loadModulesWithDefaults` call first, then make a second call with `AppModules.ALL`. Both calls keep the same `false, 2` arguments as before.

I also considered keeping `blocks()` and just adding `AppModules.ALL` next to it. That would register the same definitions twice, and depending on override rules it would either fail or hide which copy wins. Removing the helper completely is cleaner. It also removes the test's dependency on the many factory classes it named, so those imports probably become unused and should be cleaned up. The javadoc on `startContainer()` should be shortened to say it loads the Android context and then every app module.

There are two edge cases. Loading in two calls means the context module is already registered when the app modules resolve eagerly created singletons. That ordering matches the wording "as App starts it", but I should check that nothing in `AppModules.ALL` declares its own Android context, which would cause a duplicate. Loading the full module list can also create eager singletons the old subset never touched. If one of them needs platform services that Robolectric lacks, that will show up here.

The test's goal stays the same. It should show that the stakeout job runs end to end against the container the app actually builds, with the point-details and stakeout-sheet scopes resolving their stores and handlers from the real definitions. A passing test should now mean the production wiring is complete, not that a copy inside the test is.